Every list adapter has to cast each view it pulls from the view holder to the right widget type. The casts add noise to every bind method and repeat type information the variable already states. Adapters should get typed views directly, with unchanged on-screen behaviour.

In this adapter's convert, both the dish name TextView and the remove TextView are fetched with holder.getView and then cast by hand. The same pattern repeats across PackageDetailsAdapter, MessageAdapter, HomeOrderAdapter and the others, probably because getView returns a plain View. I mean to have the holder's getView infer the widget type from the assignment target. I prefer that to another typed helper per widget, or to calling findViewById directly, because it keeps one lookup path and the view caching it probably already does. Once that is in place, the casts in every adapter are redundant and I can drop them.

A mismatched id and type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. That is why QueryOrderAdapter's comment should say "line" rather than "cast". Nothing else in the bind logic changes: the name truncation, the status text and the isShow visibility stay as they are. A test only needs to confirm that everything compiles and that rows bind the same widgets as before.